The account-jobs test helper that opens a screen expects the very next started activity to be the one asked for. If anything else starts first, such as a share sheet or a browser page, it fails with "started …". Tests should reach the wanted screen regardless.

Right now `open` waits until the shadow application has any started activity queued. It then takes the next intent and throws an AssertionError if its component class is not `type`. That breaks whenever the game starts something else first. A share chooser or a browser view intent often has a null component, so `intent.getComponent().getClassName()` would even throw a NullPointerException before the assertion. Flows like the profile screen, and the shares covered by the same tests, can queue such starts ahead of the screen we want.

So inside the awaited condition I drain `getNextStartedActivity()` one intent at a time. I skip intents with no component or with a different class name, and keep the first match in a one-element array so the lambda can set it. I stop draining once I have a match, so later starts stay queued. Skipped intents are consumed and gone, which seems acceptable here. After that, the game activity is paused and the activity is built from the matched intent, the same as before. A test such as one that opens `UserInfoActivity` through the HUD and then drives the reset dialog should now get its screen even with unrelated starts ahead of it.